Several map screen behaviours are wrong. After a fling has come to rest, turning the map (for example, back to north) makes it slide again instead of only rotating. When the location arrow is turned, for instance by 45 degrees, it is drawn off the fix, because the turned image is larger than the icon. The arrow keeps blinking after the map screen is closed. Loading the traffic cameras a second time should replace the first set, not add to it, and drawing or dragging must not trip over a reload in progress. Each fix needs test coverage.

I start with the rotation problem. `DragAnimator.rotateTo` stores `targetAngle`, and if `isRunning()` is false it starts a fresh thread on `run()`. It never touches `stopped`. When a fling ends naturally, `stopped` can still be false and the velocity and deceleration fields still hold their old values, so the new thread re-enters the main movement loop and shifts the map before it reaches the rotation loop. There is a second problem: `runner` is assigned inside `run()`. That means `isRunning()` can report false just after a start method returns, and `rotateTo` could then start a second thread.

My fix is to have every start method (fling, drag, zoom step, rotate) assign `runner` to the new thread before starting it, and to stop assigning it in `run()`. `rotateTo` sets `stopped = true` before starting a rotate-only runner, so the main loop is skipped and only the rotation loop runs. I prefer this to clearing the velocity fields, because `stopped` already means "skip the movement loop", and `waitForStop` relies on that same flag. `waitForStop` reads `runner` repeatedly while it joins. I change it to join a local copy, so the field cannot turn null between the check and the `join()`. Something presumably clears `runner` when a thread exits, and I need to confirm that clearing still happens.

The arrow offset is simple. `LocationOverlay.draw` builds a rotated copy with `Bitmap.createBitmap(..., matrix, true)` but offsets by `iconWidth / 2` and `iconHeight / 2`. At 45 degrees the bounding box grows, so the arrow's centre drifts right and down. I offset by half of `newIcon`'s own width and height instead. At 0 degrees the sizes match, so nothing changes there.

For the blink: the overlay uses a daemon `Timer`, and the task is scheduled in `attach`. Nothing ever cancels it, so after the activity is destroyed it keeps flipping `blinkOn` and invalidating a dead view. I add a `detach` method that cancels the timer. A cancelled `Timer` cannot be reused, which is acceptable because the overlay is not attached again. The activity's `onDestroy` probably has to call it, and I need to wire that up. For the cameras, `refreshCameras`, `draw` and `onDrag` all touch `cameras` from different threads, so I make all three `synchronized` on the overlay. The replace-not-append behaviour probably lives in the loader's `refreshCameraInfo` and its `pictureCount`, which I still need to check.

In `MapViewTest` I keep the `ActivityController` in a field, so a test can call `destroy()`. After the fling test I wait 500 ms, then call `rotateTo(0)` and `settle()`, and assert that `tx()` is unchanged within 1e-9. In the overlay test I set the bearing to 45, then draw through a `Canvas` subclass that records the last `drawBitmap` call. I assert that the arrow's centre is at (256, 420) within one pixel and that its width is greater than 40. Then I take overlay 1 as the `LocationOverlay`, destroy the screen, note `blinkOn`, sleep 1300 ms, and assert that it has not changed. That sleep should cover more than one blink period, but I need to confirm the period. In the camera test I read the last overlay's `imageSource`, note `pictureCount`, call `refreshCameraInfo()` again, and assert that it returns true and that the count is unchanged.

The lock is unlikely to be contended in practice, but drawing on the UI thread now waits for a refresh. That stays cheap only as long as `refreshCameras` just rebuilds a list, so I should check that it does no I/O while it holds the lock.